Several background tasks cast values their declared types already guarantee: `fragmentRef.get()` in `ConversationTweetFragment`, the same in `ListsFragment`, and `taskparams` in `SyncFriendsTask`. These redundant casts clutter the code and trigger IDE and lint warnings. I want them gone with no change in behaviour, so warnings that do matter stand out and the code reads clearly.

In `ConversationTweetFragment`, the user-lookup helpers reach through `fragmentRef.get()` to `accountManager` and `cache`, wrapping each call in a `(ConversationTweetFragment)` cast. Yet the adjacent `fragmentRef.get().api.getTwitterApi()` line already compiles without a cast. That tells me the reference is probably typed to the fragment class, so the casts do nothing. The same holds in `ListsFragment`, where `fragmentRef.get()` is cast to `ListsFragment` and `getRefreshableView()` to `ListView`. It also holds in `SyncFriendsTask`, where a `TaskParams` variable is cast to `TaskParams`. Once the `ListView` cast is gone, its import becomes unused.

I could move each lookup into a local variable. That would also cut the repeated `get()` calls. I am keeping this a pure cleanup instead: dropping casts leaves the bytecode semantics unchanged, including the null behaviour. A cleared weak reference still throws in these helpers as it did before. The build compiling cleanly is the real check. Beyond that, lookups and syncs should behave the same.